When a signed-out user opens the favourites, the app always sends them to device linking, whatever auth mode is configured. An app set up for in-app sign-in (the "iap" auth setting) should land on its own account sign-in screen. Device linking should only be the destination where it is turned on. Without this, iap-configured apps show a sign-in path they don't use.

Today the favourites screen, when nobody is signed in, redirects to DeviceLinkingScreen unconditionally, and the existing test only covers that case with a plain startApp(). Backing out of the redirect already returns to HomeScreen rather than the favourites, and that should hold in the new mode too. What I want is for the redirect to follow the auth configuration: with "iap" on, go to AccountScreen; with the auth section's "deviceLinking" flag set, keep going to DeviceLinkingScreen. Rather than special-casing favourites, the sign-in destination probably belongs in one place keyed on the auth config, so other gated screens can share it; that needs a look in the favourites redirect and wherever the device-linking target is chosen.

The test should start the app with iap enabled via startWithAuth, check that opening favourites lands on AccountScreen, check that back leaves to HomeScreen, then flip auth.deviceLinking on with changeConfig and confirm the same navigation now reaches DeviceLinkingScreen. That pins both modes and that a config change at runtime is honoured, not cached from startup.